The login task, along with the avatar sync and avatar download threads, is hard to read and review. The local names are meaningless: str2 holds the server response, localJSONObject1 and localJSONObject2 hold the login and user-info JSON, localFile1 and localFile2 hold the avatar folder and file, and one thread uses the misspelled uesrinfo. There is also a leftover construction of a downloader object before a static call. I want these spots cleaned up so the intent is clear. Login, user-info fetching, avatar download and saving must behave exactly as they do now.

Right now the task's run method posts userNo and userPsw to the userLogin endpoint and keeps the reply in str2. It sends message 999 unless indexOf("status") is greater than 0 and less than 5. It parses the login JSON, and on "SUCCESS" it reuses str2 for the getUserInfor reply. That second reply must contain user_nickname and user_name at positions greater than 0. The task then parses it and builds the UserInfo through parseUserInfo. If the checkbox is checked, avatarPath is empty and avatarUrl has a "/" at a position greater than 0, it downloads the avatar into the avatar directory and saves. The logic holds up. The names are what hide it: str2, localJSONObject1/2, localFile1/2, str4 and localException say nothing about their roles.

The plan is a pure rename plus removal of dead statements. str2 becomes response. The JSON objects become loginJson and infoJson. The files become avatarDir and avatarFile, and the exception becomes e. The str4 temporary only aliases userInfo.avatarPath, so I inline it. The UserInfoStore is currently created before the avatar branch and used only after it, so I construct it at the point where saveUserInfo is called. The bare "new FileDownloader();" discards its result, and the next call is already made as the static FileDownloader.download. Dropping it should be harmless, provided the constructor has no side effects; I still need to check that. I considered giving the second response its own variable. Reusing one variable mirrors the current flow and keeps the change minimal, so I keep the reuse.

The same avatar-download fragment, with the same throwaway FileDownloader construction and the same poor names, appears in UserInfoSyncThread and AvatarDownloadThread. I apply the same renames and drop the construction there too, which keeps the three copies consistent. In UserInfoSyncThread I also fix the misspelled uesrinfo to userInfo. I leave its isInsideDir check exactly as it is. I am tempted to factor the three copies into a shared helper, but that changes structure rather than readability, so it can come later.

A few edge cases need to stay exactly as they are. The indexOf bounds keep their <= 0 and >= 5 comparisons. The avatar path is still built by concatenating avatarDir with the substring of the URL from its last "/". The save still happens whether or not the download branch ran. The Log.i line now runs before the avatarPath check instead of after fetching a local copy, and that has no observable effect. The avatar file path is currently built without a containment check in this task, unlike the sync thread. I am not changing behavior here, so I note it for a follow-up rather than silently altering it.

Tests should confirm that behavior is identical. A stubbed HttpClient returning a non-status body should produce message 999. A SUCCESS login with a valid info body should set loggedIn, call setUserInfo and send 101. With the checkbox checked and an empty avatarPath, the download should target the avatar directory joined with the URL's final segment, and saveUserInfo should be called once. Parse exceptions should still end in 999.